The recorder home-screen widget breaks in two ways. With more than one widget placed, only the first one is ever refreshed; the others never show the running time or the stop state. And once recording starts, the widget's taps can stop working and its record/time display can come back wrong whenever the launcher rebuilds it, for example after a launcher restart. Every placed widget should show the current recording state and keep working record and stop taps at all times, so users can rely on it without opening the app.

Right now onUpdate builds a fresh RemoteViews, attaches the two broadcast PendingIntents (start on recorderWidgetButton, stop on recorderWidgetTextTime) and pushes it to appWidgetIds[0] only. The branches in onReceive build their own new RemoteViews, set only what they care about, such as the tick setting the time text, and also push only to appWidgetIds[0]. That leaves two faults. Any widget beyond the first is never updated. A launcher is also allowed to rebuild a widget from its latest RemoteViews alone rather than from all updates layered together. The latest update from a tick carries no click intents and no visibility, so a rebuilt widget has dead taps and falls back to the layout's default visibility.

I'll move the intent wiring out of onUpdate into a small helper that takes a RemoteViews, sets both click PendingIntents on it and returns it. Every updateAppWidget call then passes the views through that helper and uses the whole appWidgetIds array. This beats copying the intent setup into each branch, which the repeated try/catch blocks almost invite. Using partiallyUpdateAppWidget for ticks wouldn't help either, because a launcher that rebuilds from the last full update still loses whatever the partials added. Rebuilding the PendingIntents on each tick is cheap: they use fixed request codes and flag 0, so the system probably hands back the same pending intent.

The tick branch needs the visibility state too, not only the text. The tick comes only while recording, so it can set the button to GONE (8) and the time to VISIBLE (0) on its own. The other two branches already build views of their own. Beyond adding the taps there, I should check that each one sets both visibilities explicitly, so its update is complete by itself. I also need to check where onReceive gets appWidgetIds from. If it comes from getAppWidgetIds for this provider it covers every widget. If it is empty, the array form simply does nothing, where the old [0] would throw an out-of-range exception that the RuntimeException catch around the update call only logs.

The widget test should place two widgets with the shadow manager set to always recreate views on update, so every check sees only the latest update. It should start recording from widget 0 and check that the time is visible and the button gone in both widgets. Then it should tap the time view to stop, and confirm the file is saved and the record tap still works after the rebuild.